The base view model's event-logging call is moving to a shorter named argument, `dest`, for the event destination. The old `eventDest` name no longer compiles. The report-delay screen's view model still uses the old name. It also reads the loading flag as a plain property, while other view models use the call form. It needs updating so it builds and reads consistently.

In `reportDelay`, the view model guards on `isDataLoading.value!!` so that a repeat tap is ignored. It then sets the flag to true and calls `repository.reportDelay` with `bookingId.value`, which may be null. On success it logs `report_a_delay_success` to the Firebase destination and sets `isDelayReported` to true. On failure it passes the error to `navigator?.onError`. The loading flag is cleared on both paths. The Firebase log names the destination through `eventDest =`. Because `logEvent` in `BaseViewModel` now calls that parameter `dest`, this named call breaks and has to be renamed. I keep the named form rather than passing the argument by position, because `isCustom` sits before it and I don't want to pass it explicitly.

For the loading flag, I switch to `isDataLoading()`, matching the sibling report-delay view model and `CartSummaryViewModel`'s use of `isValidated()`. The base function returns the same object, so the guard and the retry-after-failure behaviour stay exactly as they are. The `!!` stays safe because the flag starts at false. I should still check the other callers of `logEvent` and `onEvent` for `eventDest`. A test should pin down three things: a second call while a request is loading is ignored, the flag clears after both success and failure, and the success event goes to the Firebase destination.